Several Robolectric test classes each carry their own copy of the helpers that run the main looper and wait for REST answers arriving from other threads. The copies differ in timeout, interval and interrupt handling. I want one shared way to do this so the tests behave the same and stay easy to maintain.

Today ContactPersonTest has private idle() and await(BooleanSupplier) helpers. idle() idles the shadow main looper. await() loops up to 250 times: it idles, checks the condition, and sleeps 20 ms between tries, so it gives up after about 5 s. LoginTest and SignUpTest each have their own variants with 100 tries of 50 ms. SignUpTest returns false on interrupt instead of throwing. HomeTest repeats idle(). The duplication has already drifted. I want these helpers in one small public final class in the app's test package, with static idle() and await(). That class keeps ContactPersonTest's values (250 tries, 20 ms, AssertionError on interrupt). Every test then statically imports it, and the private copies and the BooleanSupplier imports go away.

One edge case is LoginTest's await(() -> false, 20), which only waits for time to pass. The shared helper has no tries parameter, so I plan to replace that call with a plain one-second sleep followed by idle(). That test method then needs to declare InterruptedException. For ContactPersonTest the behaviour stays the same, so its existing assertions should keep passing unchanged.